TripLoadTask, which fills both the trips list and the destinations list, calls framework and library members by short, unclear names. Examples are adapter.d(), listView.g0(0), fragment.K0() and getFilter().d(). It also imports StringUtils from app.text. Neighbouring fragments and callbacks are moving to the real Android and AndroidX method names and to the shared util.StringUtils. This task then no longer matches them, and it is hard to read or to check against the platform documentation. It should use the same standard names while refreshing, scrolling, opening the load panel and reading the filter exactly as before.

Right now TripLoadTask has two branches selected by kind. In the trips branch, after the load it clears visibleTrips, adds the loaded trips, calls adapter.d() and, when scrollToTop is set, listView.g0(0). The destinations branch does the same through DestinationsFragment's adapter and recyclerView. When neither displayAbout nor parkingsLoaded holds, it builds an Intent from K0() and opens GarvetorLoadFragment in a panel with request code 1092. In onPreExecute, both branches read the current filter through getFilter().d().

None of this behaviour is wrong. The problem is naming. The other files in this same effort map these letters to standard members. C0 and D0 become onPause and onResume. e0() on a layout manager becomes onSaveInstanceState and d0 becomes onRestoreInstanceState. K0() becomes requireActivity(), and the LiveData removal j() becomes removeObserver. Following that, adapter.d() is notifyDataSetChanged(), g0(0) on a RecyclerView is scrollToPosition(0), and LiveData's d() is getValue().

I am choosing the real method names over a local helper wrapper because the sibling fragments already call the framework directly. A wrapper would add a second vocabulary. The StringUtils import also moves to util.StringUtils, matching LoginResultCallback and TripsFragment.

Edge cases stay as they are. requireActivity() throws if the fragment is detached, so the panel launch depends on the task not finishing after detach. TripsFragment cancels loadTask in onPause. Whether DestinationsFragment does the same still needs a look. getValue() can return null before the filter is first set, and the casts to FilterState and PointSelection allow that just as before.

I need to confirm that util.StringUtils has whatever methods this file calls. I also need to check that the adapters and views really are a RecyclerView.Adapter and a RecyclerView, so these names resolve.

A test should check three things. First, a finished load with scrollToTop true refreshes the adapter and scrolls to position 0. Second, with scrollToTop false it does not scroll. Third, the panel opens with loadType 1 and request code 1092 only when displayAbout and parkingsLoaded are both false.